In the player info window, the page-count calculations for the shop, gun, task and honor lists wrap integer division results in `(int)` casts that do nothing. The expressions already produce `int` values, so the casts add noise and can mislead readers into thinking a narrowing conversion happens. Remove them so the paging code reads plainly and behaves exactly as before.

Each list view in GamePlayerInfo works out a page count `i`. If the item count divides evenly by `rows`, `i` is `size / rows`. Otherwise it is `size / rows + 1`, and paging is shown only when `i > 1`. The counts come from `shops.size()`, `gunSize`, `tasks.size()` and `honors.size()`. The other three return `int`, and `gunSize` is declared and assigned earlier in its method, probably as an `int`. So the division is already integer division with an `int` result, and the `(int)` casts change nothing. They probably came from code that once used floating-point values, but all they do now is suggest a narrowing that never happens.

I'm removing only the casts and keeping the modulo branch rather than moving to a ceiling-division idiom. That keeps the page math visibly identical, including the case where the size is zero and `i` becomes 0, so paging stays hidden. The other window classes have the same kind of redundant casts and are being cleaned up alongside this one. Before dropping the cast on `gunSize`, I should confirm its type. A test only needs to check that page counts for exact multiples, remainders and empty lists are unchanged.